The start-dialog step of the speech-recognition repository is a class with a no-argument suspend `invoke`. Because of that, it cannot be handed straight to a coroutine builder as the launched block, the way the app's other launched blocks are. It also still refers to the repository's old error stream and the old name of the speech client's start call, which no longer match those classes. The step should be launchable directly in a coroutine scope and compile against the current repository and client. Its existing behaviour should stay as it is.

Today `StartDialogCoroutine` holds the repository, a generation number and the dialog flag, and its `invoke()` takes no arguments. It fetches a token and waits out any remaining cooldown. It then asks `nlsClient.startDialog` to begin and re-checks `generation` against `sessionId` after that call. On failure it resets the state to IDLE, clears `prepared` and `stopDialogPending`, and emits a localized error on `errorBuffer`. The same reset happens on the auth-failure path, which emits a separate auth-failed message on `errorBuffer`. Because `invoke()` has no receiver or scope parameter, callers need a wrapping lambda instead of passing the object to `launch`.

I want the class to implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope: CoroutineScope)` as the override. That matches how other launched blocks in the app are written, such as the dialog coroutines that already take a `CoroutineScope`. The scope parameter goes unused, because the body only needs the repository. I considered keeping a plain method and adding a lambda at each call site, but that leaves two shapes for the same job.

The repository now exposes its error stream as `_error`, and the client's method is now `start`. The references here have to follow those names, and I still need to check that both exist with the same signatures. The `try`/`finally` structure, the cancellation handling and the post-start generation check stay untouched. A test should launch the object directly in a scope and check three things: a rejected start, or a stale generation, leaves the state IDLE and emits the start-failed message; an auth failure emits the auth-failed message; an accepted start sets `stopDialogPending`.